Editing an external-data or Excel field in the form data source panel has several small but visible faults. An unreadable change-type value silently resets the field's setting to zero. The data-source picker always shows the first row as checked, even when OK will apply a different stored choice. The displayed value is loaded off on a separate thread. Clearing a surface leaves its old external-data link behind. I want an invalid entry to keep the current setting, the picker to show the real choice, the value display to update reliably, and a clear to be complete.

When strChangeType fails Integer.parseInt, both the external-object path and the Excel path fall back to 0 and write it back with setChangeType, which discards whatever the user had before. Keeping the object's own getChangeType() in the catch makes a bad or empty entry a no-op, which is the only sensible fallback here. In the picker, setSingleChoiceItems is given 0 as the checked item, while mDataSourceChoice only changes on tap, so the checked row and the value OK uses can disagree. Passing mDataSourceChoice as the checked index fixes that. I still need to check that mDataSourceChoice is always in range for items when the dialog opens, because a leftover index from a longer list would be a problem.

In both places where flag == 1, displayValueThread is wrapped in a new Thread and started. Whatever it does probably touches the views that have just been made visible, and Android views should not be changed off the main thread. Calling run() directly keeps the work on the calling thread. I'm keeping the class as it is rather than turning it into a method, to keep this change small. The cost is that any slow work inside it now blocks the caller. I should check what it reads before I accept that.

When the surface is reset, the Remark fields and the other fields are blanked, but the external object stays attached, so a cleared surface can still carry an old data link. Calling setExtObj(null) there completes the reset. Tests should check four things: an unparsable change type keeps the previous value, the dialog opens with the stored choice checked, the value display fills in after selecting with flag 1, and a cleared surface has no external object.